The interaction logger's helper consumers and runnables, such as ElementHiddenConsumer, are typed against DefaultInteractionLogger. That type is being renamed to InteractionLoggerImpl. Every holder of a logger reference needs to follow the rename so the logging package keeps compiling, with no change in behaviour.

Today ElementHiddenConsumer keeps a public final DefaultInteractionLogger field and takes one in its constructor. In its accept path it also copies the field into a local of that type before evaluating the visibility criteria. The same pattern repeats across the sibling consumers and runnables, such as ElementShownConsumer, PairLogConsumer, DeferredItemLogConsumer and ScreenActionRunnable. Each stores the logger and reaches into it, for example through executor or currentScreen.

Since the logger class is being renamed to InteractionLoggerImpl, I only swap the type name in the field, the constructor parameter and the local. I am not introducing an interface or widening the type. These helpers access members like executor and currentScreen directly, so they need the concrete class. The null-config and default-criteria handling stays exactly as it is. Whatever constructs these helpers, probably the logger itself passing this, needs a check that it compiles against the new name. No new behavioural test is needed. The existing visibility and logging tests passing unchanged is the check.